In the auction item management list, recycled rows can keep the state of the item they showed before. Buttons hidden for one status stay hidden for another, and a countdown from an earlier item can keep ticking on a reused row. Each row should show only its own item's state.

Right now the convert method sets the name, attaches click listeners for tv_del and tv_out, then branches on the string status. The comment says statuses outside "0" to "5" leave the row as the layout or the previous bind left it. The status branches hide ll_bt, tv_info, tv_setPrice, tv_del and tv_out in various combinations, and nothing resets them. So the adapter's view recycling carries hidden views into rows that should show them. The countDownCounters map is keyed by the tv_time view's hashCode. A timer started for an earlier item on that view is never cancelled, so it can keep writing into the reused row.

I'll fix this at the top of each bind, before the status branch. First I look up the old timer for this tv_time and cancel it. Then I make all five views visible, and each branch only hides what it needs. That is simpler than making every branch set every view explicitly, and it covers unknown statuses too. Those now show every view but keep the previous texts, and I'll update the comment to say so. Whether the cancelled entry should also be removed from the map, and whether the branches that start new timers replace the entry, still needs a look. A test should rebind one holder from a hiding status to one that shows the buttons and check that all views are visible and the old timer no longer fires.